The calls to App.get().showProgress and hideProgress across the fragments pass bare integers. The preview and player screens use 3, and the login and sign-up screens use 1. Nothing at a call site says what those numbers stand for. A reader has to go find the progress handler to learn that 3 means the preview screen. It is also easy to pair a show with a hide that uses a different number, which can leave a spinner stuck on screen. Each call should say in words which screen's progress indicator it controls, and the behaviour should stay exactly as it is now.

In the preview fragment, load() calls App.get().showProgress(3), and a whole group of exit paths call hideProgress(3). These are the TXT branch, the thumbnail branch, the PDF branch and the default branch of the display switch, plus getThumbnail(). The download callback also hides it on success, on an unsuccessful response, on failure, and on cancellation. The player fragment uses the same 3: in load(), in the STATE_BUFFERING and STATE_ENDED branches of onPlayerStateChanged, and in the download onCancel. The login and sign-up fragments use 1 for their requests. The code still runs correctly. The problem is readability, and it invites mistakes, because each show has to be matched to its hide by eye against a number that means nothing. The player even carries a comment just to explain "uses the same argument, 3".

My fix is to give these values names on App, so that SCREEN_PREVIEW stands for 3 and SCREEN_ENTRY stands for 1, and to replace every literal with the matching name. I could have turned this into an enum, or added separate showPreviewProgress-style helpers. Both of those would change the method signatures, and hideProgress probably has other callers that still need checking. Named int constants keep the existing int parameter. Any call site I miss still compiles, and the values stay identical. That way the cleanup cannot change behaviour. While I am in the player fragment I also swap the other bare numbers there for the platform's own names. The check SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, and setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. The comments that talk about "3" get reworded so they refer to the screen rather than the number.

The main thing to watch is that every replacement maps to the same value as before. A show on the preview screen must never end up paired with a hide on the entry screen. In the preview fragment every call used 3, so every one becomes SCREEN_PREVIEW, including the cancelled-download branch and the thumbnail path. I still need to look at the remaining callers outside these fragments, and at the body of showProgress and hideProgress, in case any other literal values are in use, for example 2. If there are, they should get names too, not be left as numbers.

Other files change along with this one. App gains the constants, and the player, login and sign-up fragments switch to them. Searching the whole project for showProgress( and hideProgress( with a digit argument is the way to find anything I have missed.

A test should show that each constant equals the literal it replaces, SCREEN_PREVIEW equal to 3 and SCREEN_ENTRY equal to 1, so the mapping cannot drift by accident. If the progress handling can be tested, a show followed by a hide using the same constant should leave no indicator visible for that screen, just as it did before.